Burning subtitles into an MP4 fails when the video, subtitle or output path contains spaces or other special characters. FFmpeg misreads the arguments and the export breaks. Subtitle export, and the other FFmpeg exports that take file paths, should work for any path the app produces.

Right now VoiceDetailResultHandler builds the FFmpeg command with String.format and drops this.activity.videoPath, this.activity.subtitlePath and this.activity.mp4OutputPath in raw. The output path is built from FileUtils2.mp4Dir and this.activity.mp4Name, and that name can probably hold spaces. When it does, the command string splits into extra arguments. The subtitles filter value has a second problem: inside -vf, characters such as a colon are filter syntax, so the path needs filter-level quoting as well as argument-level quoting.

I am not going to escape each character by hand. I will wrap -i and the output in double quotes, and wrap the subtitles path as "'%s'", with the single quotes for the filter parser and the double quotes for the argument splitter. The existing force_style already uses this pattern. A path that itself contains a quote character will still break, and I am not handling that here. The same format string appears in WorksMakeActionHandler and ResultHandler, and ImportAudioActivity, DialogueDetailsActivity and WorksMakeFragment also pass unquoted paths, so each of those gets the same quoting. A test should export with a name that contains spaces and confirm the subtitle burn finishes.